The app needs native video playback on Android, but the main activity's Flutter engine has no ExoPlayer plugin registered. Dart calls on the "plugins.peekpro/exoplayer" channel go unanswered, so streams (HLS, DASH, TS, plain files) cannot be played or report their state.

MainActivity's engine setup sets up a screenshot event channel and then adds ArchiveExtractPlugin, LivePhotoMakerPlugin and PhpPlugin by hand. Nothing answers the ExoPlayer method and event channels, so a Dart "initialize" call with a URL and headers gets no reply. The plugin lives in the app's own package, com.example.peekpro.exoplayer, not in a pub package, so generated registration probably does not pick it up. I register it in the same place as the other in-app plugins. That means an import and one more plugins.add call before ArchiveExtractPlugin.

The plugin class and its manager are separate work. The tests reach the plugin through engine.getPlugins().get(ExoPlayerPlugin.class), so it has to be added as a single plugin instance that can be looked up by class. The tests build MainActivity with Robolectric, play media from a local HTTP server and check several things. An empty URL must give INVALID_URL. The request headers must be forwarded. The ready, position and playbackState events must fire. Type detection must work for m3u8, mpd and ts. A playlist with no extension must be retried as a format, and a "/live/" URL must be treated as live.